Clean up small redundancies in DimensionCalculator, such as temporary locals that are assigned and then immediately returned. This is part of a wider tidy-up of similar noise elsewhere in the codebase. The goal is shorter code that reads more clearly, with behaviour left exactly as it is.

In DimensionCalculator, getScreenHeight finds the background ImageView, stores its getMeasuredHeight() in a local height, and returns that local. The px-to-dp conversion works the same way: it computes px divided by (metrics.densityDpi / 160f) into a local dp and then returns it. Neither local is used anywhere else or adds meaning beyond what the method already says. Returning the expression directly is the obvious simplification. Extracting a helper would be overkill for one-line bodies.

The edge cases stay as they are, and I should not change them here. The measured height is still 0 before layout, as the comment says. The division still uses the float literal 160f, so integer truncation does not creep in. The same kind of cleanup is being done in the other classes, for example redundant casts and ternaries. A test only needs to confirm the conversion result is unchanged, for example that 480 px at 320 dpi still gives 240 dp.